The same long set of system UI flags for immersive full screen (bars hidden until a swipe brings them back) is copied into several activities and dialogs, including the trailer dialog. Keep one definition so every screen goes full screen the same way and a future change happens in one place.

Right now TrailerPane, after showing its dialog and stretching the window to MATCH_PARENT, calls setSystemUiVisibility on the decor view. It passes an inline OR of IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. The identical expression appears in MovieDetailsActivity, WatchHistory's dialog and WatchHistoryActivity. If anyone tweaks one copy, the screens drift apart.

CinemaUi already holds shared UI helpers such as dp, so I'm putting a single documented int constant there, IMMERSIVE, rather than writing a helper method that takes a window. The call sites set the flags on different decor views at different moments, so one value is the smallest common piece. The flag set stays exactly the same, so nothing should change for users. CinemaUi now needs the android.view.View import. Files whose only use of View was this expression drop that import. TrailerPane probably still uses View elsewhere, which I need to check. A test only needs to assert that IMMERSIVE equals the original six-flag OR.